The tests still sign in and look up the stub bank's main customer as "tashi01", but that customer is now meant to be "tashi1". In LinkAccountsTest, both sign-in and the check of linked accounts still use the old id. Every test that signs in as, reads balances for, or asks for an OTP for this customer should use "tashi1", so the tests keep working against the stub data.

In this class, three tests call SignedIn.as("tashi01"). The linked helper also reads the customer's "accounts" array through server.bank.customer("tashi01") and checks whether an account number appears in its JSON. If the stub bank's seeded customer goes by "tashi1", the sign-in probably fails. The lookup probably returns nothing, so the cast to JSONArray breaks or linked answers wrongly. The link and delink tests would then fail for a reason unrelated to the screens under test. I could keep "tashi01" as an alias in the stub, but two names for one customer would invite drift. Renaming every reference is cleaner.

The same id appears well beyond this class. OpenDepositTest, DepositClosureTest, MyAccountsTest, AddMoneyTest, RequestMoneyTest, ScanAndPayTest, FavouriteTest and ProfileTest all use it in sign-in calls, balance and OTP lookups, and helper methods. FavouriteTest also names it in a comment, so that comment should change too. Other customers such as "pema02" keep their ids. Account numbers and expected balances do not change either, because only the customer's id moves. I still need to search the rest of the project for any remaining "tashi01" strings, probably in the stub bank's seed data. After the rename the tests should pass exactly as before, with two behaviours confirmed: a ticked account shows up in "tashi1"'s accounts after the TPIN, and a delinked one is gone.